Null-safe equality checks in ApiResponse.equals, and in many other classes, go through an unclear helper, Objects2. It is also called inconsistently as areEqual, equals or equal. I want these comparisons to use the Kotlin runtime's standard equality helper everywhere, so the code is uniform and has no dependency on an ad hoc utility.

ApiResponse.equals first checks the type and compares code as a primitive. It then compares message, path, timestamp, extra and data through Objects2.areEqual. Elsewhere the same helper is called under three names: areEqual, equals and equal. It shows up in equals methods, serializer default-skipping checks such as the "FLOYD" and "" defaults, flow writes and iterator searches. The project already depends on the Kotlin stdlib and kotlinx.serialization, and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe comparison. Standardizing on it removes the need for the odd helper. I'd rather not keep Objects2 and just rename its overloads. That would leave a redundant class in place.

In this file I add the Intrinsics import and swap the five calls. I leave the code comparison and the order of checks alone. Every call site has to agree, including serializers and callbacks, and the other uses still need a look once the swap is done. A test should check that equals stays true for two instances with null and matching fields. It should also show that a single differing field, such as data, makes it false.